The home-hall city tab view has fallen out of step with the shared code it uses, and probably no longer builds. It imports CollectionUtils from a package path that has likely moved. It registers with EventBus through single-letter methods whose meaning is unclear. It drives the pull-to-refresh layout through start/stop method names that do not match the layout's main refresh API.

The view should compile against the current utilities, EventBus and refresh layout. It should keep its current behaviour:
- register for events once on attach and unregister on detach,
- clear any leftover spinner when it reattaches,
- show the refresh header when it scrolls back to the top.

Today the view imports CollectionUtils from base.utils.utils. In onAttachedToWindow it calls onRefreshFinished, then checks EventBus.a().b(this) and registers with EventBus.a().a(this). On detach it unregisters with c(this). onRefreshFinished calls pullRefresh.stopRefresh(), and the scroll-to-top path calls pullRefresh.startRefresh(). Before this work, InkePullToRefresh only declares refreshComplete and autoRefresh, which wrap opaque calls. Those opaque single-letter methods on the layout and on EventBus are unclear, and the view's calls probably break the build. The utilities package also appears to have moved to base.utils.collection.

My plan is to point the import at base.utils.collection. I'll switch to the readable EventBus API: getDefault, isRegistered, register and unregister. The layout work in the same effort gives InkePullToRefresh convenience aliases such as startRefresh and stopRefresh, which I could rely on. Still, I'd rather the view call the base PtrFrameLayout names directly. Those are refreshComplete in onRefreshFinished and autoRefresh when scrolling to top, which match what the sibling tab views are moving to. Each start or stop alias only forwards to these, so behaviour is the same with one less indirection.

The isRegistered guards stay, so a repeated attach does not double-register and a detach without registration is harmless. The null checks on pullRefresh also stay. Other files that import the old CollectionUtils path or use the old EventBus names need the same treatment, and I still need to look through the project for them.

A test should check three things. A view attached twice is registered exactly once. After detach it is no longer registered. Attaching ends any refresh in progress, and scrolling to top starts one.